AudioHeartPlayLog still builds its heart-play events with the old event-builder methods, setPosition and setProperties. The click-reporting base it extends is moving to a new reporting API. The impression and click reports need to move with it, so that they keep compiling and keep sending the same category and play data.

Today reportHeartPlay and reportHeartPlayClick both call eventBuilderFor("") and pass "玩法活动页面", heartPlayTitle and an empty string to setPosition. They then pass a ReportInfo carrying play_id, guarded for a null audioHeartPlayLogData, to setProperties before sending. The reporting layer underneath is being migrated. In the sibling ClickReporter, the base class becomes app.stats2.ClickReporter and report() becomes send(). In AudioDorviViaLog, the same position/properties calls become addEventClassify and addMainInfo. This class probably needs the same renames to build against the new builder.

The fix I'm choosing is a straight rename in both methods: setPosition becomes addEventClassify with the same three arguments, and setProperties becomes addMainInfo with the same ReportInfo. I won't rework the payloads, because the goal is parity. The null-guarded play_id and the other puts stay as they are. I should still check that addEventClassify maps its three slots the way setPosition did. A test should confirm that both methods emit the page name, heartPlayTitle and play_id, including when the data is null.